The vehicle health screen can crash when a network request finishes after the user has already left it. This happens with the repair code lookup, the RepairPal registration check and the key save. The callbacks still try to update the screen and look up error strings on a fragment that is no longer attached. Late results for a closed screen should simply be ignored, so that backing out while something is loading never crashes the app.

VehicleHealthFragment sends several Volley requests. There is the per-code lookup, whose error listener replaces the whole list with error_network or error_occurred. There is the RepairPal registration request, which parses a RepairPal registration from the response. And there is a JSON request that reads "key" from its response. Each listener calls showError and getString, and the success paths update the UI. Volley delivers results on the main thread whenever they arrive, even after the fragment has been detached. Once the fragment is detached, getString throws, and touching views does nothing useful. A request sent from this screen and answered after the user leaves therefore probably crashes.

The simplest fix is an isAdded() check at the start of each callback that touches the fragment, with an early return when it fails. I will add it to the registration response listener and the error listeners, and to the key-save response and error listeners. Where the code-lookup success listener has no check, I will verify it as well. Cancelling requests by tag when the view goes away would also work, but it means tracking the queue lifecycle. A guard is local and also covers responses that are already queued for delivery. A test should finish each request after the fragment is detached, for both success and error (timeout and other failures), and check that nothing is thrown and that no error is shown.